The setup code in MainActivity's onCreate is harder to read than it needs to be. The WebView is built in a local variable and only copied into the activity's webView property at the very end. The link-handling code turns the request's Uri into a string and then parses it back. The setup comments carry numbers ("1.", "2.", …) that add nothing and will drift as steps change. I want this cleaned up without changing behaviour. The WebView should be configured directly on the activity property, external links should open from the request's Uri, and the step numbers should go.

Right now onCreate builds an anonymous WebView subclass into a local called aWebView. That subclass overrides onWindowVisibilityChanged so it always passes View.VISIBLE, which keeps media playing. The code then sets the black background, settings, the AndroidAura JavaScript interface, the WebViewClient and the WebChromeClient on that local. Only then does it assign `this.webView = aWebView` and call setContentView(webView). Holding the view under two names gains nothing, and a reader has to check whether the local and the property could ever differ. They can't.

I'll assign the anonymous WebView straight to the webView property and configure it through that name. That drops the late copy. This depends on webView being a mutable property, probably lateinit var, since the old code already assigns it. I still need to confirm it is not nullable. If it were, the direct calls like webView.settings wouldn't compile without changes. The other option, keeping the local and wrapping setup in an apply block, would also work. But it leaves the duplicate name in place, and the setup is long enough that a nested scope hurts readability.

In shouldOverrideUrlLoading, the code takes request.url, stores uri.toString() in url, and then calls Uri.parse(url) to build the ACTION_VIEW intent. isInternalUrl already works on the Uri, so the round trip through a string is pointless. I'll pass uri to the Intent directly and delete the url local. The behaviour stays the same. The null request or url case still returns false, internal URLs still return false so the WebView loads them, and an exception from startActivity still falls back to false.

The numbered comments become plain labels because the numbers don't carry meaning. They would also need renumbering whenever a step is inserted.

There are no other changes needed in this file beyond onCreate, though I should check that nothing else reads webView before setContentView. A test, or a manual check, should cover a few things:
- The page loads with a black background.
- The AndroidAura bridge is reachable from JavaScript.
- Media keeps playing when the activity is hidden.
- An internal link stays inside the WebView.
- An external link opens in another app and returns true.
- A link no app can handle returns false without crashing.